The quit-company detail screen, where a user views a pending request to leave a company and can withdraw it, calls the image-loading and reactive libraries through short, unclear names that do not match their public APIs. This makes the screen hard to read and maintain and ties it to something other than the libraries the project builds against. The screen should use the standard public Glide and RxJava calls while behaving exactly as before: a circular company logo with the default fallback image, and a withdrawal request made off the main thread with its result handled on the main thread.

Right now, when a company is present, the screen loads the logo through a chain like c_2.a(this).a(url).a(g.a(new i()).a(w,h).b(drawable)).a(view). Reading it against Glide's request model, this is a load of getCompanyLogoUrl() with a circle-crop transformation, a size override taken from the ImageView's width and height, default_person_icon as the error image, and delivery into companyLogoView. The recall handler builds a parameter map, calls ApiRequest.requestMapped with "accountBondApiService.cancelApplyBond", then chains .b(...), .a(...) and .a(new d.c.b_2<...>) with an overridden a(Result<Object>). The meaning of these names is unclear on their own, but in context they correspond to subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe with a one-argument action.

The fix is to use the real public types, not to wrap the unclear names in helpers. For Glide that means Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop()).override(...).error(...)).into(...). For RxJava 1 it means Schedulers.io(), AndroidSchedulers.mainThread(), and an Action1 whose method is call. I will swap the com.bumptech.glide.c... imports for Glide, RequestOptions and CircleCrop, and add the rx scheduler and Action1 imports. The map becomes Map<String,Object>, probably because requestMapped takes that type. The value put under "id" is still getApplyId() plus an empty string, so the request payload is unchanged.

The same translation applies to the sibling screens: team status, company status (including GlideUrl with a LazyHeaders cookie header) and create team (including RxPermissions). Each should get identical mappings so the codebase stays consistent. Other ApiRequest callers probably also need their map type widened. I still need to check that the build actually depends on RxJava 1 with rx-android, and on a Glide version that has RequestOptions.

The recall body stays as it is: it hides the progress dialog, shows "撤回申请成功~" on success, and keeps the existing failure handling. A test should pin down three things. The logo request uses a circle crop with default_person_icon as the error drawable. The cancel call sends "id" to "accountBondApiService.cancelApplyBond", subscribes on the io scheduler, and delivers its result on the main thread. The dialog is hidden and the toast shown when the call succeeds.